The sharing fragment base still depends on an older sharing layer, a homegrown reactive/lifecycle stack and a permission helper that the rest of the app has moved away from. The activity side and the home screens already use the shared app-level share helper and callback, standard RxJava 3 with RxLifecycle, and the dialog-based permission request. The fragment should behave exactly as before: check the preview image for type "1", ask for storage permission, fetch a short link, and share with or without a result callback. It should sit on the same libraries so both paths stay consistent and the old modules can go.

Right now the fragment base builds its result listener in onViewCreated as a ShareResultListener whose onResult forwards message and platform to onDialogResult. For type "1" shares it calls createShortUrl through ApiClient. It binds that call to FragmentEvent.DETACH from a local lifecycle package, subscribes on a Schedulers type from its own package and observes on MainSchedulers.mainThread(). Whether the call succeeds or fails, it then hands off to ShareDispatcher.shareWithListener. Other types go straight to ShareDispatcher.shareDirectly. Both storage-permission paths go through permissionHelper.requestPermissions.

The need is consistency rather than a bug. ShareBaseActivity and the home screens now import app.share.ShareHelper and ShareCallback, io.reactivex.rxjava3 schedulers, com.trello.rxlifecycle4 events and org.greenrobot EventBus. They also call dialogHelper.requestWithCallback. The fragment is one of the remaining users of the old names. Leaving it there keeps two share entry points and two scheduler abstractions alive. I'm mapping each old call to its counterpart. ShareResultListener becomes ShareCallback, with onResult turning into onShared. shareWithListener becomes shareWithCallback, and shareDirectly becomes share. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and FragmentEvent comes from rxlifecycle4. I could wrap the new helper behind the old dispatcher name, but that keeps the very layer I want to delete. The activity has already taken the direct route, so I'm following it.

Behaviour has to stay identical, quirks included. The listener is still created in onViewCreated, so a share started earlier still passes a null callback. The short-link success path still overwrites shareBean.shareUrl, so the caller's bean keeps the short link. The failure path still shares with the original long URL. The type "1" check and the storage permission prompt come before the share, as now. In the callback I need to check the argument order of onShared against how ShareHelper invokes it. The fragment treats the parameters as message then platform, while the activity names them channel then result. I'll keep the fragment's existing forwarding to onDialogResult and verify the order rather than assume it.

This relies on BaseFragment exposing a dialogHelper with requestWithCallback, and I still need to look at that. If BaseFragment only has permissionHelper, it needs that member, or the old field gets retired there too. Subclasses that read resultListener with the old type, or override anything tied to ShareResultListener, will need updating. The same goes for any other caller of ShareDispatcher. The rxlifecycle4 bindUntilEvent on the fragment base also has to accept the new FragmentEvent type, and that needs a check.

A test should pin down three behaviours. A type "1" share requests the short link, subscribes on io, delivers on the main thread and shares through shareWithCallback with the new short URL on the bean. A failed short-link request still shares with the unchanged long URL and the same callback. A non-"1" share goes through the plain share call with no callback. It should also check that a callback reaching onShared ends up in onDialogResult with the same two values, and that a denied permission doesn't share.